When a file is downloaded through DownloadManager, the app never learns the download has finished. The receiver registered for ACTION_DOWNLOAD_COMPLETE doesn't fire, so whatever should happen after a download completes never runs. The completion broadcast has to reach the receiver on every Android version.

In DownloadUtil, the receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with a not-exported flag. On UPSIDE_DOWN_CAKE and later it goes through activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. A not-exported receiver only accepts broadcasts from our own app. The completion broadcast comes from the system download provider, a different sender, so it probably gets filtered out and the receiver never runs.

I'll switch both branches to the exported flag and keep the version split and the filter as they are. I'll also fix the comment, which currently says "not-exported", so it explains why the receiver is exported. Dropping the flag entirely isn't an option, because Android 14 requires an explicit choice. Exporting means other apps can send this action to the receiver too. The receiver body probably already checks the download ID, but I still need to confirm that. A test should start a real DownloadManager download and check that the receiver fires on both an Android 14+ device and an older one.